When editing a child's profile, the star sign and Chinese zodiac shown on screen are worked out from the birthday. The archive that is saved does not carry those derived values. Saving should send the sign and zodiac codes that the user actually sees.

In the method that fills mUpdateUserArchiveRequest from userItem, each field is copied across through its setter, and then archiveJsonBefore is taken as a snapshot. Before that, checkZomic in bindViews has already derived the constellation and zodiac from the birthday. The later setters then overwrite them with whatever userItem held, probably empty for a child the server has no sign for. The screen keeps the derived sign and zodiac, but the request sent to updateUserChildrenArchive.do no longer holds them.

I can fix this by calling checkZomic again once the setters and the snapshot are done. Calling it before the snapshot would make the before and after archives look equal, and the change could then be skipped. That matters because the server does not hold these values yet. A test needs a birthday of 1995/06/15 and code tables for 双子座 and 猪. It should check the displayed texts, then save and assert that the request sends constellation "3" and zodiac "12".